In the paged list, the abstract hook that gives how many records lie from the first visible row onward is called `cancelTimer`. It cancels nothing. The same name also means "restart the polling task" in the lazy-list hierarchy, so readers are misled. The names should say what the methods actually do.

In PagedList, the abstract `cancelTimer()` returns an int, and the refill path uses that value as `countBefore` when the component is empty and `constructFromLast` is set. The only implementation, in DefaultPagedList, returns `recordCount - getFirstVisibleIndex()`, which is a count measured from the first visible item. AbstractLazyList has an unrelated abstract `cancelTimer()` that returns void and rebuilds the PollTask. Two identical names with different meanings make this code hard to follow. I'm renaming this one `countFromFirstVisible()`, which says exactly what the result means. I'm not moving the computation into the base class, because it belongs to the subclass's record bookkeeping.

The lazy side gets cleaned up in the same pass. The hook becomes `renewTask()`. `pageSize` actually holds the poll delay, so it becomes `loadDelay`, and `interval` actually holds the per-pass record cap, so it becomes `batchLimit`. PollTask's `postDelayed` and the doubling heuristic in `loadMore` need the new names. Nothing should behave differently. Before finishing I need to confirm that no other subclass or caller still uses the old names, and compilation plus the existing paging tests are the check.